Every SoftPOS status badge sits on the same neutral background, whatever its status. Only the text colour separates completed, failed and pending applications. The background should carry a light tint of the status group's colour too, so a completed application reads green at a glance.

Right now StatusStyle.backgroundColorRes ignores its status argument and always returns R.color.softpos_status_back. colorRes already sorts statuses into groups: greenColor for some, softpos_red for others, and softpos_orange as the fallback. The background never follows those groups. I can derive the background from colorRes rather than repeat the status matching. Then the two cannot drift apart when statuses are added. Green maps to softpos_green_back, red maps to softpos_red_back, and everything else, including the orange group and null status, keeps softpos_status_back. The new tint colour resources need to exist and are probably defined next to softpos_status_back.

For the contract test, I extend the COMPLETED application flow in SoftPosContractTest. Once the account text appears on StaticPersonalInfoFragment, I read the StatusView at staticInfoStatus. I assert that getBackgroundColorRes() returns softpos_green_back. This pins that the view actually receives the group-specific background, not just that the helper computes it.